The avatar switching view keeps its 500 ms switch loop running for as long as the view object exists, even after it is taken off screen. This wastes work on views nobody can see. The loop should stop once the view is detached from its window and pick up again when the view is attached.

Today, when a switch finishes, the handler schedules the next one with sendEmptyMessageDelayed(0, 500) and no condition. Nothing ever breaks the cycle, so a removed view keeps swapping bitmaps on the main looper indefinitely. The switching flag guards against starting a second loop, so whatever stops the loop has to clear that flag, or a later restart will refuse to run.

I'll hook into the window lifecycle. On detach, if a message is pending I remove it and clear switching. If a switch animation is in progress, I let it finish, and at its end it reschedules only when isAttachedToWindow() is true, otherwise clearing switching. This avoids tearing down an animation halfway. On attach I call updateImages(), which should restart the loop because switching is now false. I still need to check that updateImages() does nothing harmful on first attach or with too few bitmaps. The test should attach the view, let time pass, and check that currentIndex advances. It should then detach, let the running switch end, and check that currentIndex stays the same. Finally it should reattach and confirm that currentIndex advances again.